The post-login flow callback interface uses lifecycle-sounding names that say nothing about what the implementations do. Examples are onRetry, onLoadStarted, onLoadFinished, onError, onComplete, onResume2 and onPause2. In LoginPageActivity and TouchIdPinActivity, "onError" opens play history, "onResume2" opens the deposit page and "onLoadStarted" runs the play-permission check. Readers have to open every implementation to learn what a step triggers, and onResume2/onPause2 are easy to mix up with Activity lifecycle methods. The methods should be named after the screen or decision each one performs. Behaviour should stay exactly as it is.

The callback interface lists nine methods, and LoginPageActivity implements seven of them with concrete navigation. onRetry decides between offering a deposit and finishing: if isBalanceLow() it offers the deposit, otherwise login is done and the activity closes. onLoadStarted re-reads the primary user from BetDetailProvider and shows the IDIN dialog when isPlayAllowed() is false. Both of that dialog's buttons lead back into onRetry. onLoadFinished opens JalvedorActivity, onComplete opens TermsActivity with the login terms type, and onResume2 opens FundPageActivity for a deposit. onPause2 fires SBNLOURL://evtaVio and onError fires SBNLOURL://playHistory. None of these names matches what the method does, and the two "2" suffixes look like a way around a clash with the Activity's own onResume/onPause.

I am renaming at the interface level rather than adding well-named wrappers inside the activity. Wrappers would leave the misleading names on the contract that DeepLinkLoginHandler and the flow steps call. That is exactly where a reader meets them, in switch cases such as case 65 calling onError. The new names describe the action: offerDepositOrFinish, checkPlayPermission, openBetSlip, openTerms, openDeposit, openMyBets and openPlayHistory. onCancel and onReset keep their names. They have no overrides in this class, and their names don't obviously contradict their use, so I am leaving them alone.

Because this is a pure rename, the method bodies stay untouched. The internal callers have to follow the rename: onBalanceDepositClicked calls openDeposit, and the IDIN open and cancel handlers call offerDepositOrFinish. The comment inside checkPlayPermission that mentions onRetry needs updating too. One edge case needs care. An @Override on a name the interface no longer declares would fail to compile, and a missed rename would otherwise leave an orphaned method. So every implementer has to change together: this activity, TouchIdPinActivity, and any other class implementing the interface. That last group still needs a search, along with any step class that calls the callback. The interface's own doc comment should also describe handover targets rather than "events".

Other places need the same treatment. DeepLinkLoginHandler's switch maps request codes to callbacks: 61 deposit, 65 play history, 69 my bets, 70 bet slip. TouchIdPinActivity mirrors the same set of overrides, including its own IDIN dialog paths into offerDepositOrFinish. Javadoc that names the old methods should be updated so no stale references remain.

For tests, DeepLinkLoginHandlerTest's recording callback should log the new names. Its existing assertion should keep pinning the mapping: 61 gives openDeposit then onReset, 65 gives openPlayHistory, 69 gives openMyBets and 70 gives openBetSlip, each followed by onReset, with the step not passed on after 61. Passing that unchanged sequence under the new names shows the rename kept dispatch intact. A successful compile shows every implementer was updated.